The image upload flow can stall or report misleading results. Picking the same image twice in one batch means submission never fires. Calling upload a second time on the same task keeps the old upload count, so the "all uploaded" check misfires. When the submit request fails or returns nothing, the caller's success callback still receives an empty or null result instead of an error. Uploads with duplicate images and repeated uploads on the same task should complete and submit correctly, and submit failures should reach the caller as errors.

Today `upload` replaces `imagePaths`, `callback` and `imageIds` but leaves `uploadCount` alone. The field's own comment says the submit check assumes the count starts at zero for the current batch, so reusing a task breaks that check. I'll reset `uploadCount` to zero in `upload` next to the `imageIds` reset, and update the field comment to match.

In `onTaskSuccess` the slot comes from `imagePaths.indexOf(path)`, which always returns the first match. Two uploads of the same path write the same key in the `SparseArray`, so `imageIds.size()` never reaches `imagePaths.size()` and `submitImages` never runs. I could key results by some per-upload index instead, but the listener only gets the path back as its tag, so I'll work within that. Starting from the first match, I scan forward for the first index whose path equals this one and has no id yet (`indexOfKey(i) < 0`). Each duplicate then fills its own slot. The loop guards `i >= 0`, so the -1 case still falls through to the existing slot-0 fallback. The upload order across duplicates doesn't matter, since they share the same path. A test should upload a list with a repeated path and check that submit happens once, with one id per slot.

In the submit response `handle`, the callback's `onSuccess(res)` is called even when `e` is non-null or `res` is null. The comment says `onError` only happens if `onSuccess` throws. I'll route `e != null || res == null` to `callback.onError()` and update the comment. A test should feed an exception or null result and expect `onError` rather than `onSuccess`.